The settings screen callbacks route through helper classes with long, opaque nested names. Nobody can tell which handler owns the dark-mode switch, the biometric switch or the SMS rule toggle and delete actions. We want these callbacks to point at readable, clearly owned holders for the settings list and the SMS rules item. The switches, rule actions, permission, export and import results must behave exactly as before.

SettingsCallbackHandler is a Function1 that switches on a kind index. Kinds 0 and 1 unbox the argument to a boolean and forward it to the dark-mode and, probably, biometric handlers. Kinds 2 and 3 forward an SmsRuleEntity to the toggle and delete helpers. Kinds 4 to 6 go to SettingsScreenKt for the permission, export and import results. The first four targets live in classes named SettingsScreenKt$SettingsScreen$6$1$1$…. Their names say nothing about ownership, and two of their methods, onSwitchChanged and onRowClicked, say nothing about what they do. I am moving the settings-list helpers onto SettingsScreen6, with onDarkModeChanged, setBiometricEnabled and removePin. The SMS rule helpers go into SmsRulesItemContent's companion.

For this Java handler to call toggleSmsRule and deleteSmsRule, SmsRulesItemContent must become internal and its companion functions must be @JvmStatic. They also need to return Unit?, because Function1.invoke returns an object. deleteSmsRule needs a look to confirm it gets the same treatment. SettingsViewModelAction and SettingsListBuilder must be retargeted as well. Kinds 4 to 6 and the null-unboxing NullPointerException stay as they are. A test should pin down that each kind reaches the right SettingsViewModel method. It should also check that kinds 2 and 3 still match the indices SmsRulesItemContent passes for toggle and delete.